Today the player gives no control over how multichannel PCM is encoded to AC-3 or over Dolby Vision handling. Users want to choose the AC-3 bit rate and whether E-AC-3 may be tried when the output route does not report it. They also want to say whether Dolby Vision profile 7 and 8 streams are converted and whether HDR10+ is dropped while converting. This matters because receivers and TVs differ in what they accept.

PlayerSettings reads each preference into a public field in its constructor. Among them are passthrough_audio_delay, dynamic_range and centre_boost. Nothing there describes AC-3 encoding or Dolby Vision, so the player has nothing to consult when it builds the audio renderer's output or the Dolby Vision options. The settings screen also has to offer these options, probably in the decoding category next to tunneling. Its defaults must match the ones I read here: "640" for ac3_bitrate, false for eac3_fallback, true for dolby_vision_convert and false for dolby_vision_drop_hdr10plus.

I am adding four fields: ac3Bitrate, eac3Fallback, dolbyVisionConvert and dolbyVisionDropHdr10Plus. The bit rate is stored in kbit/s because it is a list preference, so it arrives as a string. I convert it once to bit/s by passing it through the existing parseInt helper and multiplying by 1000. That way callers never repeat the unit conversion. I still need to check what parseInt returns for an empty or malformed value. A zero bit rate handed to the encoder would be wrong, so it may need to fall back to the default.

Tests should pin the defaults, 640000 bit/s and conversion on. They should also check that a stored "448" yields 448000 and that the two flags follow their stored values.